The WeChat payment handler is hard to read and maintain. It calls local broadcast registration, JSON serialization and the non-null annotation through short, unclear names such as `a.a(...).a(...)`, `f_2().a(...)` and `@k.b.a.d_2`, rather than through the libraries these calls actually belong to. Its check for whether the installed WeChat can handle payment also relies on a boolean call that says little about payment support.

The handler should use the real, readable library APIs, and it should refuse to start a payment when the installed WeChat is too old to pay. The user-facing behaviour and messages should stay the same.

In `WechatPayment`, before creating an order, the code registers the result receiver for `ACTION_PAY_RESULT` through `a.a(getApplication()).a(receiver, filter)`. It then checks `api.isWXAppSupportAPI()`, and when that check fails it shows the "设备不支持微信支付" toast and returns. Once the order exists, it serializes the extra data into `request.extData` with `new f_2().a(extra)`. The callbacks are annotated with `@k.b.a.d_2`. None of these names say what they are. Judging by the call shapes, they are probably LocalBroadcastManager's `getInstance`/`registerReceiver`, Gson's `toJson` and JetBrains' `@NotNull`.

I will write those directly: `LocalBroadcastManager.getInstance(getApplication()).registerReceiver(...)`, `new Gson().toJson(extra)` and `@NotNull`. The related classes (`AlipayPayment`, `SmsCodeViewModel`, `VipViewModel`, `SeriesDataSource`) get the same treatment with androidx names, so the payment handlers stay consistent. For the support check, a plain boolean does not tie the decision to payment. The opensdk exposes `getWXAppSupportAPI()` as an integer, along with `Build.PAY_SUPPORTED_SDK_INT`, so I compare the two and bail out when the installed level is lower. This makes the threshold explicit instead of depending on a boolean helper whose meaning is unclear.

Two edge cases matter. First, if WeChat is not installed, `getWXAppSupportAPI()` probably returns 0, which is below the threshold, so the same toast still appears. Second, the receiver is registered before that early return, as it was before, and I am keeping that order unchanged. The sending side in the WeChat callback activity probably also uses the unclear broadcast name and still needs a look, because registration and sending must go through the same `LocalBroadcastManager` instance. The gradle dependencies for Gson and localbroadcastmanager need checking too. A test should cover three things: a low or zero support level shows the toast and sends no request; a supported level produces a `PayReq` whose `extData` is the Gson JSON of `extra`; and a broadcast sent locally reaches the registered receiver.